The autocomplete success callback on the manual location screen is tied to an unclearly named listener interface, z8.g, and to an old PlaceInfo package. It also reads an unused DEFAULT_VALUE constant from the activity. It should implement the standard Play Services success listener and use the shared place model, so the place search keeps building and reads clearly.

PredictionsSuccessCallback implements z8.g and receives the result as an Object, then casts it to FindAutocompletePredictionsResponse. It fills the given result list with PlaceInfo entries and copies them into the activity. PlaceInfo now lives in app.data, and the activity is moving to the real Tasks and location APIs. So I point the callback at com.google.android.gms.tasks.OnSuccessListener. EventStoreTask is switching to the same interface. I keep the raw, untyped form for now so the onSuccess(Object) signature and the cast stay the same. Typing it as OnSuccessListener of FindAutocompletePredictionsResponse would be cleaner, but it would mean changing the signature in the same step.

The local DEFAULT_VALUE read from ManualLocationActivity is never used, so I drop it. The wallet listeners are dropping the same kind of line. I still need to check that nothing else imports places.PlaceInfo, and that the place where this listener is registered passes an object the new interface accepts. A test should check that a predictions response becomes one PlaceInfo per prediction, with the place id and full text, in the activity's list.